The new-category screen calls toolbar, floating button, list adapter, Snackbar and MaterialDialog methods through single-letter names such as a(), b(), c(), e() and g(). Their meaning is unclear, so nobody can safely change the toolbar setup, the hide-on-scroll button, the add and edit category dialogs or the snackbars. Neighbouring screens have the same problem. I want this screen to use the libraries' ordinary, readable method names. Behaviour must not change: back arrow with no title, the button hiding and showing on scroll, and add versus edit dialogs with the same buttons and callbacks.

Right now NewCategoryActivity works, but almost every library call in it uses an opaque letter. In refresh() the toolbar goes through a(toolbar), and then c() is called three times with b(true), c(false) and b(R.drawable.ic_arrow_back_white_24dp). The scroll listener calls b() on addNewCategoryButton when dy is above zero and a() when dy is below zero. showCategories calls adapter.e(), notifyCategoryChanged calls adapter.c(position), and every Snackbar ends in .c(). The dialog code is the densest part: the MaterialDialog.Builder chain uses a, f, d, e, c and b, and the dialog itself uses g() and i(). No one can review this without a reference open.

The cause is just naming. The behaviour is correct, and the letters hide which real API each call maps to. A letter also means different things in different places. Two b overloads are used on c(): one takes a boolean and one takes a drawable id. That is how a wrong edit slips through. DuplicateFileActivity already carries a comment explaining that c() is the support action bar. That shows the letters need translating, and the comment is a workaround rather than a fix.

I could keep the letters and add comments like that one. I could also wrap them in small private helpers with good names. Comments drift, though, and helpers would only rename calls that already have public names. So I map each call straight to its standard name. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The button calls become hide() and show(). The adapter calls become notifyDataSetChanged and notifyItemChanged, and Snackbar uses show(). On the builder the names are customView, negativeText, onPositive, title, positiveText, neutralText, onAny and build, and the dialog uses getCustomView and getTitleView. DuplicateFileActivity and AnalyseActivity already use setSupportActionBar, so this also brings the screens into line.

The mapping has to be exact, because the letters are overloaded by argument type. builder.a(R.layout..., false) is customView, but builder.a(this) is onPositive and builder.a(R.string.update_category) is title. Positional order in the chain does not settle it, so I read each argument. The edit branch also registers c(this), which becomes onAny, so the delete (neutral) button reaches onClick. I keep every registration exactly as it is now so the callback wiring does not move. onClick tells add mode from edit mode by comparing the title view's text to choose_category and update_category. That lookup has to stay on the title view, or the string comparisons stop matching.

Other screens get the same treatment. DuplicateFileActivity has its action bar, delete-confirmation and progress dialogs, where progressDialog.a(1) becomes incrementProgress(1). AnalyseActivity has its action bar, tabs and pager listener, and its h() callback becomes onTrashEmptied. That rename has to match whatever callback interface declares it, and the interface still needs a look. SendActivity moves its imports and its alert dialog builder to the named AlertDialog.Builder API.

A test should pin down behaviour, not names. The toolbar shows the back arrow with no title. Scrolling down hides the add button and scrolling up shows it. Add mode opens with the choose_category title, an add positive button and the extension example text. Edit mode shows update and delete buttons with the name and extension filled in. Positive in add mode reaches presenter.addCategory, and positive in edit mode writes the edited fields into editingCategory and calls updateCategory. Successful adds show the success snackbar and reload the categories.